On the OTP screen, onResume calls showResendState directly. Once the code has been auto-filled from the SMS, every later return to the screen, such as coming back from another app or from the notification shade, submits the OTP again. Even without auto-fill, resuming mid-countdown jumps straight to the resend state. Resuming should not trigger a submission. It should only restore a countdown that was actually running. After an auto-filled submit or a finished timer, resuming should leave the screen as it is.

Right now showResendState runs from two places: the resendTimer's onFinish and onResume. Inside it, if autoFilled is true it calls submitOtp, and the existing comment already admits that every resume then submits again. autoFilled becomes true in the SMS retriever's complete() callback, which also cancels the timer and submits. After that, each pause and resume cycle fires another submit. Resuming also skips the countdown: even when autoFilled is false, the screen goes to the resend state right away while a countdown should still be running.

I'd rather not check autoFilled in onResume, because that still leaves the early jump to the resend state. What resume needs to know is whether a countdown is outstanding. So I'm adding a resendPending flag. It is set when the OTP request succeeds and resendTimer.start() runs. It is cleared in onFinish and when complete() cancels the timer. onResume then restarts the timer only when that flag is set and no longer calls showResendState. Restarting brings back the full countdown rather than the time left. That is a small cost, acceptable compared with repeated submits. Timer restarts use the CountDownTimer start on the same instance, so no second timer gets created. I'm also resetting autoFilled to false before requestOtp in the view setup so a recreated view starts clean. showResendState's comment should say it only runs at the timer's end.

Tests should cover three cases. First, after an auto-fill completes, a pause and resume must not call submitOtp again. Second, after a successful request, a resume restarts the countdown instead of showing resend. Third, after the timer finishes, a resume does nothing. A failed request should leave resendPending false, so resuming afterwards starts no timer.